The multi-asset screen should host the per-market account cards, which share its view model. The hold/today-order tab layout should stop exposing its tab-select callback as a publicly writable field. Each card must still remember its chosen tab across recycling without leaking listeners between rows.

In the account list binding, I clear `holdAndTodayOrderLayout`'s callback by assigning `onTabSelectListener = null` directly. I do that because a recycled row may still hold the previous item's listener. Then I call `selectTab(data.tabIndexLocal)` and assign a lambda that writes the chosen index back into `tabIndexLocal`. `MarginHoldAndTodayOrderLayout` is narrowing that property to private, so these direct assignments will no longer compile. Every external write has to go through a setter function on the layout instead. That setter must accept null so the clearing step still works, and the lambda can move to trailing-lambda form. The order has to stay exactly as it is: clear, restore the tab, then attach. If I attach before `selectTab`, restoring the saved tab would fire the listener and write back into `tabIndexLocal`. I still need to check that the setter only stores the callback and does not invoke it.

Separately, `MultiAssetFragment` starts embedding `AccountListFragment` in `layout_account_list`. It only does so when `findFragmentById` returns null, so recreation does not stack duplicate fragments. Tests should pin down four things. Restoring the tab does not change `tabIndexLocal`. A user tab change does update it. A recycled row never updates the previous item. The child fragment exists exactly once after the host is recreated.